The edit-screen tests drive rotation and background-and-return through helpers that reach into MainScreenTest's private `stack` field by reflection. That is brittle, and it keeps lifecycle plumbing in EditScreenTest when it belongs with the screen stack. The tests should use lifecycle helpers owned by the base test class, and they should keep checking the same behaviour.

EditScreenTest currently defines `rotate()` and `awayAndBack()`. Both fetch MainScreenTest's private `stack` with `getDeclaredField` plus `isAccessible`, cast it to a list, take its last entry as a Robolectric `ActivityController`, act on it and then call `follow()`. `rotate()` calls `recreate()`. `awayAndBack()` runs pause, stop, restart and resume. The reflection ties these tests to a private field name and an unchecked cast, so renaming or retyping `stack` breaks them only at runtime. MainScreenTest owns the stack and can do this directly. I am moving the helpers there as `recreate()` and `leaveAndReturn()`; I still need to check that MainScreenTest defines them with the same semantics. I am also deleting the reflective versions from EditScreenTest.

Here that means only renaming the calls in three tests: the movie-moved-to test, the picker test, and the add-your-own-actor test. Their assertions stay as they are, so they still check that the saved state survives a recreate and that the typed name survives a stop and restart. If any other test still calls `rotate()` or `awayAndBack()`, it has to move over too.